The image optimizer's error handling no longer matches the project's logging API. Failures while optimizing, copying or reading image files should still be reported, with the exception's message and the exception itself recorded. That way, failures stay visible and diagnosable rather than breaking the build or being lost.

Four catch blocks in ImageOptimizer log failures by passing a tag and the exception to Logger.log. Two of them handle InterruptedException and ExecutionException around the bitmap work, and two handle FileNotFoundException and IOException around the input stream handling. The call I want everywhere is Logger.logException, which takes the tag, a message and the throwable. That is probably because the logging API is being reshaped alongside other API updates in the project, such as the emoji builders moving to set-prefixed methods. I'll pass e.getMessage() as the message and keep the "Expression" tag as it is.

The control flow stays the same in each block. The method still falls through to return false after an interrupted or failed execution. One edge case is that getMessage() can be null. I'll need to check that logException tolerates a null message. Any other callers of the old Logger.log signature probably need the same update.